Events refer to the shared spending tracks in Presets under many different names: useFood, rationsTrack, gathering, useMetal, metalTrack, metalCost and others. It is hard to tell which events share a track. Every event should name each shared track the same way, without changing which track each option returns.

SecurityPrecautionsEvent returns Presets.useFood for its first option ("more crew") and Presets.useMetal for the second ("new equipment"). Its doc comment states that mapping and says the order is the reverse of EnhanceSecurityEvent's. Elsewhere the same food-side track is probably also reached as rationsTrack or gathering, and the metal-side one as metalTrack or metalCost. That spread is why readers can't tell which events really share an object. I am moving every event to one set of names, with food mapping to trackF and metal to trackH. I could keep the old fields in Presets as aliases, but that preserves the duplication this work is meant to remove.

For this file, I swap both return values and rewrite the doc comment so it names the new fields. I keep the option order as it is, so it still mirrors EnhanceSecurityEvent and the labels still match. Presets itself and any remaining callers of the old names still need a look.

A test should check that option 1 returns the same instance as Presets.trackF and option 2 returns Presets.trackH. It should also check that these are the same instances EnhanceSecurityEvent returns, in reverse order.